This custom layout class is hard to read because many of its names say nothing. Constructor parameters are called paramContext and paramAttributeSet, the typed array is localTypedArray, the link flag is a bare h, the dash counter is cont, and an inflated row is _v. Anyone maintaining the list or link logic has to work out what each name means before touching it. I want conventional, descriptive names throughout the class, with every behaviour left exactly as it is today and no change for callers.

The class inflates item_info1 in both constructors, binds the title_name TextView and the content container, and in the attribute constructor reads the title from index 0 of the CustomLinearLayout styleable. toView inflates a company_item row. When the Boolean flag is true, it splits the item on "##" into a name and a url. For the url, it walks the characters, counts dashes, and at the third one overwrites the following character with '2'. addItem, the map-based method and addItems are thin wrappers that clear the container and add rows. The logic is fine to read. The names are the obstacle. The flag is called h and the counter is called cont, and neither says what it holds.

This is a naming-only task, so I rename each identifier to say what it holds. Both constructors take context and attrs, the Android convention. The typed array becomes array. The flag becomes isLink in toView, addItem and addItems, so the Javadoc can say "When isLink is true". The dash counter becomes dashCount, which matches the comment about the third '-'. The inflated rate row becomes view. I considered fixing the odd spots while I'm here: addItem ignores its flag and always passes false, the empty-list branch is blank, and the map rows follow HashMap iteration order. Mixing behaviour changes into a rename would make the change hard to review, so those stay for separate work.

Shadowing needs care. Once the constructor parameter is named context, it shadows the context field. The existing this.context assignment still sets the field, and LayoutInflater.from(context) now reads the parameter. That parameter is the same object the field was just given, so inflation is unchanged. In the map lambda, view is a new local inside the lambda body. It sits next to the existing local name, which already shadows the name field. I need to check that no other local in that enclosing method is called view, because the lambda would not compile if one were. toView has its own view local, but that is a separate method and does not clash.

Java parameter names are not part of a method's signature, so renaming h to isLink on the public addItem and addItems changes nothing for callers. Nothing outside the class needs to change, and no other file does. The Javadoc gets the new name so it stays accurate, and the "Only the third dash counts" comment names no identifier, so it stays as it is. The comment above the styleable read is still correct as it stands.

The edge cases are the ones that already exist, and they must behave as before. A null or empty list still leaves the container empty, and null items are still skipped by withoutNulls. A url with fewer than three dashes is left untouched. The pre-increment write at the third dash is kept character for character, including what happens when that dash is the last character. I am not altering that.

A test should pin down behaviour and not names. For the attribute constructor, the title shown should equal the styleable string. addItems with a true flag should add one row per non-null item, each showing the name part. The click url should have its character after the third dash replaced with '2', so "x-y-z-1-w" becomes "x-y-z-2-w". addItems with null or an empty list should leave the container with no children. addItem should still produce exactly one plain-text row whatever flag is passed. Running these before and after the rename should give identical results.